The date-time extension helpers in the util.date package use an unresolvable type name `s` and reference `DateTimeFormatter.q`, so they do not compile. Formatting and parsing zoned flight times must work again, with standard ISO parsing, so callers relying on these helpers build.

Right now the file imports `org.threeten.bp.s`, which is not a real ThreeTenBP type. `formatDateTime`, `formatOffset` and `parseDateTime` are all declared on or returning `s`, and the parse path calls `s.parse(this, DateTimeFormatter.q)`, which is also unresolvable. From how they are used, they clearly mean a zoned date-time. The "O" offset pattern needs a zone offset, and the parse takes a formatter, so `ZonedDateTime` is the fitting type. For parsing I am choosing `DateTimeFormatter.ISO_DATE_TIME` over `ISO_ZONED_DATE_TIME` or `ISO_OFFSET_DATE_TIME` because it is the more lenient of these. It accepts a plain offset and also a bracketed region ID. The KDoc's `[s]` reference is probably still stale and should be checked.

The sibling LocalDate helper and `CalendarDateData` carry a similar placeholder `e`, which needs the same kind of fix. Any callers of these extensions need a look to confirm they pass `ZonedDateTime`. A test should round-trip a string with an offset and one with a zone ID through `parseDateTime`. It should also check `formatOffset` output such as "GMT+2" under a fixed locale.